The area picker in the requirements-editing screen, and similar pickers and toasts in other screens, call shared utility helpers by names that probably no longer match the utility class, so the code likely fails to build. Callers should use the current helper names and behave as before.

When setting up `areaDialog`, `ModifyRequirementsActivity` asks `AppCommonUtils.createWheelStyle(this)` for the `WheelView.WheelViewStyle`. It then configures `areaWheel` with a `WheelTextAdapter` and a wheel size of 5. The same mismatch shows up across the project: wheel-style, toast-centering, dialog, message, login-info and presenter-callback calls all use names that probably differ from what the helpers expose now. Here the fix is to call `getWheelViewStyle(this)` and keep everything else about the dialog and wheel setup unchanged.

I could add a `createWheelStyle` alias to `AppCommonUtils`. I would rather not keep two names for one helper, so every caller should move to the single name in the same pass. That includes `RentOutSellHouseActivity`, `IntentionaAreaActivity` and both pickers in `AssessmentSubmitActivity`. I should confirm the returned style type is unchanged. The main check is that the project compiles. After that, opening the area dialog should show the wheels styled as before.